The offline-cache test for the cache screen only checks that a download can be paused and then resumed with a Range request from where it stopped. Nothing covers what a user does next: opens the finished tab, enters edit mode, selects the film, deletes it and confirms. A regression there could leave a deleted film on the list, leave its file on disk, or keep it in the download manager, and no test would catch it. The J14 journey should cover pause, resume and delete from one screen.

Today the J14 test, pausedDownloadResumesWhereItStopped, opens the cache screen, starts caching film 1003, and waits until the row is LOADING and the file has some bytes. It then pauses and resumes, and asserts that exactly one Range header of the form "bytes=<stopped>-" went out and that the finished file is scrambled. It discards the screen after reading the caching list, so nothing after completion is covered.

I want to extend this journey rather than write a new test. The download already reaches the finished state here, so continuing on the same screen avoids a second slow download setup and matches how a user moves through it. I'll keep the DownloadAct in a local variable, then click rb_cached_tab and wait until the cached list shows TITLE. I'll click rlBottomBar to enter edit mode, select the first row with performItemClick, and press delete. I'm assuming the bottom bar is what toggles edit mode, which I should confirm against the layout. The confirmation dialog should carry the text "你确定要删除选中的缓存吗？", and I'll take it from ShadowDialog.getLatestDialog() and press dialog_positive. The method name should change to cacheScreenPausesResumesAndDeletes, with the doc comment updated to match.

After a short idle, the test should pin down three separate outcomes. The title is gone from the list, the cached file no longer exists, and manager().hasFilm("1003") is false. Each one can break on its own: the adapter may not refresh, the file may not be removed, or the record may stay in the manager. Checking the dialog text also makes sure the delete asks for confirmation.